The binding base classes, including FragmentMyPlantDetailBinding, extend a project-local binding.BaseDataBinding instead of androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly. That lets them work with the standard AndroidX data-binding runtime, so code expecting a ViewDataBinding accepts them.

Right now FragmentMyPlantDetailBinding extends binding.BaseDataBinding. Its constructor calls super with the root view first, then the count 0, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, local field count. So switching the superclass also means reordering the super call, not just changing the import and the extends clause. I'm keeping the 0, since this base has no included bindings. Its card, icon, animation, label, list and pager fields stay as they are.

The same switch is needed in every base that uses BaseDataBinding. ReminderTypeListBinding must keep passing 4 for its four included item bindings. Bases with several constructors, such as ImageQualityBindingBase and PlantInfoBindingBase, need every super call reordered. I still need to check whether anything else references BaseDataBinding before it can be dropped. A compile check should confirm that each base builds against ViewDataBinding. A test should confirm that getRoot() returns the root view passed in.